The main screen builds its home, message and me tabs using hand-typed key strings, while the rest of the app probably identifies tabs through shared tab key definitions. If the two ever drift apart, tab lookups or selection by key silently break. The tab keys here should come from the one shared definition so they always match.

In MainActivityFragment the tab list is built from three DetailInfo objects whose keys are the literals "home", "message" and "me". Titles come from string resources and icons from selector drawables. The message tab sets a date only when MessageCountManager reports a total count above 0. TabConfig already provides TAB_HOME, TAB_MESSAGE and TAB_ME, so duplicating the strings here invites typos and makes renaming a key a hunt through the code. I'll pass those constants to setKey and leave titles, icons, the message-count logic and the tab order unchanged.

The one risk is that the constants' values might not equal the old literals. If anything compares or stores these keys as raw strings, such as saved selected-tab state or click handlers, behaviour would shift, so I still need to check the TabConfig values and their callers. A test should check that the tabs come out in the order home, message, me, and that each key equals its TabConfig constant.